Element's generic property accessor is called getValue2, which is odd: there is no other getValue alongside it, and the trailing digit suggests a second variant that does not exist. Every caller, including the PostScript writer, the plain-text writer, the bounds calculator, the document tree and the tests, must spell this confusing name. The accessor should be called getValue so reading a property's value reads naturally. Its behaviour stays the same, including returning null for a missing property.

Element's public final getValue2(String name) looks a property up with findProperty and returns null when the property is absent. It is the basic accessor behind getBoolean, getX, getY and the path walk in Element, and many visitors use it directly. In this PostscriptWriter it is called by hasBooleanAttribute, by the label writer for the "x" and "y" coordinates, by toPoint, by visitTemplate for the "name" header, and by visitLocation. The "2" suffix is unclear and tells readers nothing. I plan a plain rename to getValue with no change in semantics.

I could keep getValue2 as a deprecated delegate to ease the move, but there is no reason to keep two names for one thing. Since the rename is mechanical, I will update every call site at the same time: Element's own helpers, PostscriptWriter, PlainWriter, BoundsCalculator, DocumentTree's renderer and editor, and SystemInspectorTest. Other files probably call it too, so I need to search the whole project for getValue2 and confirm none remain. I also need to check that no subclass or other type already declares a getValue(String) that this final method would clash with or hide.

Behaviour must not move. Null for a missing property still reaches hasBooleanAttribute's null check. The Integer casts for "x" and "y" stay exactly as they are, so a missing coordinate fails the same way it does now. The existing SystemInspectorTest assertions, using the new name, are enough to cover this: document "system" and "declaration" values, the "name" property's "x" after Undo, and an edge's "synchronisation". A compile across the project will confirm that no caller was missed.